The shared listener class that handles list taps for the upload screen, the manuscript and polish forms, the copywriting optimisation screen and the article style dialog does not fit the adapter library or the screens it serves. It registers through an unclear local interface rather than the library's own item-click contract. It also reads binding fields, adapter helpers and dialog fields under names the screens do not use. Tapping a type, career or style item should move the highlight, update the form and close popups as the comments describe. The three writing forms depend on this before they can pass input onward.

This class is one object that plays several listener roles. The mode in `a` picks a branch, and `b` is cast to the owner that branch expects. For list taps it implements `p2.b`, and its entry point is a method named `a(BaseQuickAdapter, View, int)`. The adapters in these screens come from the chad BaseQuickAdapter library. Its click contract is `OnItemClickListener.onItemClick`. The Kotlin screens are moving to `setOnItemClickListener { ... }` instead of assigning a field such as `typeAdapter.d`. An instance of this class can therefore only be handed to those adapters if it implements the library interface. I will swap `p2.b` for `OnItemClickListener` and rename the method to `onItemClick`, keeping the same parameters. Every branch then stays reachable unchanged. `p2.a_2` and the other roles stay as they are.

The branch bodies also call helpers whose names are unclear. `i_2.f(x, "this$0")` and friends are plainly null-parameter checks, and `i_2.m("editDialog")` is the uninitialised-lateinit failure. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, so the intent reads clearly and matches what Kotlin callers produce. The messages stay the same. `throw null` stays after the uninitialised call, so in the WenanYouhua branch a missing `editDialog` still ends in an exception. I am keeping the `y4.i_2` import for now, because other branches may still use it and that needs a look.

Several member references in these branches do not match the screens. In the polish branch, the career text lives on the binding as `etJobType`, not `careerText`. In the WenanYouhua branch, the option grid is `rvEdit` rather than `optionsList`. The type adapter's item is a `Pair`, so I read `getSecond()` instead of the opaque `d()` and drop the cast. The edit adapter's refill is the library's `setList`, not `s`. In the style dialog branch, the chosen value is `style`, not `num`. The `ArticleStyleDialog.reserved` read does nothing, so it goes, and the comment is updated to say `style`.

For Java here to read `wenanAct.typeAdapter` and `editAdapter` as fields, the Kotlin activity needs `@JvmField` on them. That activity is becoming `BaseVMActivity<ActWenanYouhuaBinding, WenanYouhuaActVM>` with `bindViewModel`. The polish activity is getting the same typed base class. The casts on `getBinding()` and `getViewModel()` in this class still compile against that. I am leaving them in rather than widening this edit. I still need to check that `ManuscriptAct.novelTypeAdapter`, `PolishArticleAct.DEFAULT_INDEX` and the `selectedPosition` fields remain reachable from Java. The same check applies to `WenanYouhuaAct.DEFAULT_POSITION`.

Behaviour in each branch should stay the same, and a few edge cases need care. In the WenanYouhua branch, tapping the already selected type does nothing, and the grid's span count is the size of the options list. An empty options list would give a zero span count, which GridLayoutManager rejects, so it is worth checking whether `optionsForKey` can return empty. In the polish branch, a null func item or a missing list clears the career text, and the popup closes either way. Only the style dialog's tapped row stays highlighted.

A test should open each form with its "TITLE_TEXT" and "ARTICLE_KEY" extras once the home functions are cached. It should tap list items through the adapter's registered listener, not by calling the method directly. For the WenanYouhua screen, it should pin that a new type updates `selectedKey`, reloads the edit options and switches the dialog's mode, while a repeat tap changes nothing. For the polish form, it should check the career text and that the popup closes. For the style dialog, it should check that `style` takes the tapped item. The forms should then still reach DocResultAct behind the login gate.